The photo list presenter, like its repository interface and neighbouring presenters, is written against short, meaningless type and method names (bi3, jp0, k00, l33, ui2 and calls like .s, .x, .z, .i0, .m0). Nobody can tell from reading it which call switches threads, which one subscribes, or which runs cleanup, and the same letter means different things on different stream types. The presenter should read as ordinary RxJava 3 code with the standard scheduler, disposable, subject and observable names, and with no change in behaviour. This matters because reviewing or fixing any of this logic is guesswork right now.

PhotoListPresenter takes its UI scheduler as a bi3, keeps two k00 containers for load and save work, stores the list subscription as a jp0, builds progress subjects with l33.z0, and merges them with ui2.l. Every chain then uses one- or two-letter operators. From how they are used, I read bi3 as a Scheduler, k00 as a CompositeDisposable, jp0 as a Disposable, l33.z0 as PublishSubject.create, and ui2.l as Observable.combineLatest. The operator letters are where it gets risky. On an Observable, i0 is observeOn and m0, n0 and o0 are subscribe overloads. On Single or Completable chains, s is observeOn and x, z and w are subscribe. In the two upload paths, h and n are doOnSubscribe, while f and i are doFinally. The same letter does not mean the same thing across stream types, so today I have to know the receiver type before I can read any line.

The fix is to write the real names directly, not to add aliases or wrappers on top of the cryptic ones. A wrapper would just be one more layer to decode. The repository interface is being moved to Flowable, Observable, Single, Completable and PublishSubject in the same pass, and so are MediaFileService and EditDiscountCardPresenter. So the presenter can name those types directly, and the types line up end to end. Because the interface's progress parameters become PublishSubject, the subjects created here have to be PublishSubject as well. Mixing old and new names across these files would not be coherent, so they move together. Other callers of the changed interface probably need the same treatment, and I still need to check them.

The risk is mapping one operator wrong, so I map each call by its receiver type and its arity. getFolder subscribes with three callbacks: success, error, and a completion handler that closes the screen. That has to stay a three-argument subscribe, so an empty result still calls closeScreen. The upload chains must keep doOnSubscribe for the start hooks (onUploadStarted, onUploadCountShown) and doFinally for the end hooks (onUploadFinished, refreshAfterUpload). Swapping in doOnTerminate or doAfterTerminate would skip the refresh on disposal. combineLatest keeps ::Pair with file progress first and total progress second, matching the order the subjects are handed to the interactor.

Disposal structure stays as it is. loadDisposables is added to disposables() in init. shareFiles clears it before starting, and so does cancelLoading. The upload path clears and fills only saveDisposables, so cancelling a share never kills a running upload. loadFiles still passes the previous listSubscription to DisposableUtils.replace, stores the new one, and adds it to disposables(). The private helpers onUploadStarted and onUploadCountShown only change their parameter type to Disposable?. They ignore the value either way.

Once the CompositeDisposable methods are named properly, the old a and e calls become add and clear. I have to make sure e really meant clear and not dispose. A disposed composite would refuse every later share or upload, and cancelLoading followed by another shareFiles would silently do nothing. The existing behaviour, where shares can be retried, only makes sense with clear.

Tests should pin the behaviour, not the names. I would check that cancelLoading stops share progress updates but leaves an in-flight upload's progress and refreshAfterUpload running. A second shareFiles after cancel should still deliver paths. A getFolder that completes empty should call closeScreen. Progress pairs should reach the view as file progress first, then total progress. Finally, refreshAfterUpload should fire on upload success, on error, and on disposal.